On the cart confirmation screen, the per-store remark fields get mixed up. After scrolling, text typed into one store's remark box can land in another store's order, and rebinding a row can overwrite earlier stores' remarks. Each remark field should only ever update the remark of the store row it is currently showing, so orders are submitted with the right notes.

Right now onBindViewHolder sets remarksEdit's text from bean.remark and then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes into bean.remark. Nothing is ever removed. So a recycled EditText collects watchers from every row it has shown, and typing updates all of those beans. The setText call in bind also fires the stale watchers before the new one is added, which copies the incoming row's remark into the remarks of earlier rows.

My fix is to keep a single watcher reference on the ViewHolder as a remarksWatcher field. In bind I remove the old watcher before calling setText, so the programmatic text change reaches no watcher. Then I build the new watcher for the current bean, store it in the holder, and attach it. I prefer this to storing the position in a tag and looking it up, because it keeps the existing closure over bean and changes little. On first bind the field is null, so the removal needs a null check. A test should bind two rows through one holder, type into the EditText, and assert that only the second bean's remark changes and the first keeps its value.